Deleting evidence should never remove a file that the evidence only pointed to and never copied. Today, deleting a photo that merely references an image elsewhere on external storage deletes that image too, and the user loses a file they never handed over. The opposite case also needs to hold: when an attachment form's page has no evidence field, deleting the form should still delete the evidence attached to it, so no orphaned data or JSON files are left behind.

Right now `DigitalEvidence.deleteData` reads the data path, clears the "data" link and the copied flag, and then deletes the file whenever the path is non-empty. It never checks whether the file was a local copy. `setData` already keeps referenced files on external storage in place, so delete should follow the same rule. I will read `isDataCopied()` before `setDataCopied(false)` resets it, and return early when the data was never copied. That flag is the only record of ownership, so it has to be taken first. There is a catch: the duplicate path in the same class copies the JSON and data files into new local files and calls `setData` without setting the flag. With the new check, those copies would never be deleted, so that path must also mark the data as copied. That keeps the existing rule that copies are removed.

For attachment forms, deletion probably finds its evidence through an evidence field on the page. A page with an empty elements list would then skip the attachment given through `setAttachment`. That code still needs a look. In the tests I want a `PhotoEvidence` pointing at an outside PNG whose `delete()` returns true while the PNG still exists. I also want a bare form built from a pages JSON with no elements, whose `delete()` returns true and removes both the evidence's data file and the evidence's JSON file.